The local variable names in this chapter's question screen are cryptic or misleading, which makes the code hard to read. Examples are RdrawFO, aboutWdasdd, dd, pas, em_gk_intent and fgf. In checkEmptyView the value that controls Diagram0 is called QuestionImage, and the value that controls Quesimage is called OptionImage, so a reader is likely to pair the wrong column with the wrong view. Every local should say what it holds. The names should also match the ones the other chapter and section screens are moving to. What the screen shows and how it behaves must not change.

The activity has three places where local names get in the way. In showRecords, seven ints (RdrawFO, RdrawFT, then RdrawFT2 to RdrawFT6) take drawable ids from getIdentifier on cursor columns 10 to 16. Each is passed to Diagram0 through Diagram5 and then to Quesimage. In checkEmptyView, the same columns are read into strings and each view is hidden when its string is empty. The exit dialog builds its message, counter and progress bar in locals called aboutWdasdd, dd and pas. The login-redirect intent is em_gk_intent, and the intent in onOptionsItemSelected is fgf.

checkEmptyView is the real hazard. The string called QuestionImage comes from column 10 and governs Diagram0. The string called OptionImage comes from column 16 and governs Quesimage, which is the question image. The existing comment already has to explain that column 10 governs Diagram0, and that is a sign the names mislead. Someone who later "fixes" the apparent mismatch by swapping the conditions would break which views get hidden. So I'm renaming column 10's string to Diagram00, so that it lines up with Diagram01 to Diagram05. Column 16's string becomes QuestionImage, because it is the one that decides Quesimage's visibility. Each condition keeps testing the same column and toggling the same view as before. Only the labels change.

For the drawable ids I'll use diagram0_id to diagram6_id. That is the pattern Chapter_5_question is getting, so the screens read alike. Naming the seventh one after Quesimage was possible, but the numbered form keeps the seven identical lines easy to scan against columns 10 to 16. For the dialog I'll use tvMessage, tvViewed and progressRate. tvViewed and progressRate match what Chapter_3_question now uses for the same counter and bar. The intents become loginIntent and feedbackIntent, and feedbackIntent is also the name Chapter_3_question adopts.

I'm doing a straight rename and not restructuring the code, for example by folding the seven getIdentifier calls or the seven visibility checks into a loop over columns and views. That would be a larger change, and a mismatched pairing in the loop could silently change which image goes where. Renaming keeps every call, argument and order intact. That matters here because the comment in showRecords says the call that follows the setText calls must run after them.

The edge cases are collisions and shadowing. Before the new names go in, I need to check whether the class has fields called QuestionImage, Diagram00 or anything like diagram0_id. A local with the same name as a field would compile but hide the field inside the method. Diagram00 differs from the Diagram0 view field only by a character, so the Diagram0.setVisibility calls need a careful re-read to make sure they still target the view. Nothing about nulls changes. A NULL column still makes getString return null, and equals still throws, exactly as the existing comment warns. The dialog still uses total = 56, which has to agree with total_num in onCreate.

There is no behavior to add, so a test should pin down what already happens. With column 10 empty, Diagram0 is GONE. With column 16 empty, Quesimage is GONE. With both filled, both are VISIBLE. The exit dialog shows "Total Viewed - " followed by QuesProgress + 1 and " / 56", and the bar's max is 56. Choosing feedback starts Feedback and finishes the activity. Passing these checks, plus a clean compile, is what confirms the rename changed nothing.